The Robolectric test classes for the hybrid app each define their own small helpers for the same gestures. Each one has its own way to tap a tab and get its activity, click a view by id and let the looper settle, press a button on the latest alert dialog, and read the last URL a tab's web view loaded. The copies are nearly identical but drift in name and shape (select, scanTab, pressAfter, pressOk). I want one shared way to do these gestures across the web tab, scan and bridge tests. That keeps the tests short and consistent, and a fix to how a gesture settles lands everywhere at once.

Right now WebTabTest carries four private helpers. The first is select(index), which clicks the tab widget's child view at that index, calls AppHost.idle(), and returns AppHost.currentTab(tabs). The second is click(activity, id), which performs a click on the view and idles. The third is pressAfter(button), which takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button, idles and returns the dialog. ScanTest and BridgeTest repeat the same bodies under other names: scanTab, click, pressOk, and a lastUrl(tabId) that reads the shadow of the web view registered in app.getWebViewObjects(). Nothing is broken. The cost is duplication, plus the chance that one copy drops the idle() call and a test starts asserting before the main looper has run.

AppHost is already the shared fixture all three classes lean on, for idle(), openTabs, currentTab and config. That makes it the natural home, so I add static tap(tabs, index), click(activity, id) and press(button) there, with the same bodies as the private copies. I also add lastUrl(tabId) and web(tabId) for the tab-id lookups BridgeTest and ScanTest need. web reads the application's web view map, so it probably has to declare JSONException, and lastUrl probably does too since the old copies threw Exception. I could instead put the helpers in a common base test class. But the tests already call AppHost statically and have different setups, so inheritance would add coupling for no gain. Keeping the helpers as plain statics lets each class keep its own @Before.

In WebTabTest I delete select, click and pressAfter and call AppHost.tap, AppHost.click and AppHost.press in their place. The private web(Activity) helper stays. It finds R.id.webview inside a given tab activity, which is a different lookup from the by-tab-id web view, and the tests use it on activities they already hold. press returns the dialog exactly as pressAfter did, so the alert case can still read the message and title from the shadow. In the confirm and prompt cases the return value is ignored, as before.

One thing to watch: press always acts on the latest alert dialog. In the JS chrome test, alert, confirm and prompt each open a new dialog before the press. The prompt case fetches the latest dialog itself to fill in the input field before pressing, so it still lines up with the dialog press will click. Tab indices stay as they were: 2 for stores, and 1 for scan in ScanTest.

BridgeTest's setup changes from inline tab clicking plus a findViewById to AppHost.tap(tabs, 2) followed by AppHost.web("storelocator"). That assumes the tab at index 2 registers under the id storelocator, which the existing lastUrl("storelocator") assertions already rely on. One spot in BridgeTest still clicks tab 3 inline and idles. I can leave it, or fold it into tap later. ScanTest's type and openCamera route through AppHost.click. The new imports in AppHost are AlertDialog, WebView, TextView, JSONException and ShadowAlertDialog, so the test classes may end up with unused imports such as ShadowAlertDialog, which I should tidy where the compiler flags them.

This is a refactor of test code, so the tests are their own check. Every existing assertion in WebTabTest, ScanTest and BridgeTest should pass unchanged. That pins down that the shared helpers idle after each gesture exactly like the private ones did. It also confirms that tap returns the activity that is current after the switch, and that press returns the dialog it clicked.